The cast-to-TV device picker, both the side popup and the bottom dialog, is written against library classes whose names say nothing (ak0, lx1, r90, t03, vt1, x10) and against resource classes in an unusual R$id/R$layout form. Nobody can tell what "vt1.a returns -1 or 1" or "t03.a accepts the device" means, and the resource references do not work like ordinary ones. I want the picker to read in plain terms: a Wi-Fi check, a real device list and listener, and a "this device is already connected" check. Its visible behaviour must stay exactly as it is now.

Right now the popup inflates its layout through R$layout and looks up its views through R$id. It builds an ak0 adapter with mode 2 and registers an lx1 listener on x10.a in the constructor. Whenever vt1.a(context) is -1 or 1, it shows the empty view in place of the loading view. The item click repeats that vt1 test and shows the toast "请确定设备和电视处于同一WIFI下". Otherwise it casts the item to r90 and returns early if t03.a(device) is true. It then unregisters the listener and nulls it. The listener's a and b callbacks add and remove r90 devices and toggle the loading, empty and list views on the first add and the last removal. The logic is fine, but every name hides its meaning. The only clue to what vt1 and t03 do is the comments.

The cast library now has a readable surface. It has a manager object with static registerDeviceListener, unregisterListener and isConnected, a listener interface with onDeviceAdded and onDeviceRemoved that takes a Cling Device<?, ?, ?>, and a list adapter. I map each opaque call onto its named counterpart one to one: x10.a onto the manager, lx1.a and lx1.b onto the add and remove callbacks, r90 onto Device, ak0 onto the adapter, and t03.a onto isConnected. For vt1, the comment on the click handler already calls it the Wi-Fi check, so "-1 or 1" becomes "not on Wi-Fi". I still need to confirm that the utility's isWifi is false in exactly those two cases, or the empty view and the toast will fire at different times than they do today.

The resources split in two. The layout and ids belong to this module's own R. The drawable and the translucent colour come from other modules. I refer to those by fully qualified R (inc.tutal.deck.util.R.drawable, core.dmfh.mvvmx.R.color) and do not import them, because importing a second R would collide with the module's own. The dialog needs the same treatment, including its style in the util module, and it should switch to the same named types so the two pickers stay in step.

One ordering detail matters. The manager's register call immediately replays every device it already knows through onDeviceAdded. The popup creates and attaches its adapter before it registers, so those replayed callbacks land on a live adapter, and the count == 1 check still switches to the list on the first one. I keep that order. The listener is still left registered when the popup is dismissed without a pick. The comments already note this, and it deserves its own look outside this rename.

Anything else in the project that still uses ak0, lx1, r90, t03, vt1 or x10 probably has to move over too. That includes whatever implements DeviceClickListener in FareachInfoActivity, since it receives the picked device. If it still expects r90, it will not compile against Device<?, ?, ?>. Anyone else who imports R$id or R$layout from this package needs checking as well.

A test should pin the behaviour down, not the names. With Wi-Fi off, the empty view shows at construction and a tap gives the toast without unregistering anything. Tapping a device for which isConnected is true leaves the popup open and the listener registered. Tapping any other device unregisters exactly once and nulls the field. The first onDeviceAdded swaps loading or empty for the list. Removing the last device shows the empty view rather than the loading view.